The getRenderPasses override in FullbrightModel uses the throwaway names ret and ret2. This fits a wider cleanup of vague short names across the mod's client code. The method should read clearly, so that it's plain which list holds the inherited render passes and which holds the wrapped ones. Its behaviour must stay exactly the same.

Right now getRenderPasses asks the wrapped model for its render passes through super.getRenderPasses(stack, fabulous). It builds a new ArrayList sized to match and adds each pass to it. Passes that are already a FullbrightModel go in as they are, and every other pass is wrapped in a new FullbrightModel. The method then returns that new list. The logic is right, but ret and ret2 say nothing about which list is the source and which is the result. The nearby code is getting the same treatment: block becomes blockItem in the tooltip handler, and bs becomes generator in the client setup loop. So I am renaming ret to passes and ret2 to wrapped, and touching nothing else.

I considered rewriting the loop as a stream, but that is more than a rename and could change the kind of list returned, so I keep the loop. The instanceof guard, the presized ArrayList and the return value stay as they are. The names are local, so no callers need updating. No test should be needed beyond checking that items still render fullbright and that nothing gets wrapped twice.